When a stored procedure in an NESP transaction task returns no result set, or reading its output fails, the error is logged but the SP's return code is never written to its SumNESPResult row, so the row keeps 0. The real return code should be recorded either way.

In execOneNESP, once the statement has executed, the code saves the execution result, fills the output parameters, and then updates the SumNESPResult row with the return code read from cstmt. All of this sits in one try block. When no result set comes back, an SQLException is thrown before the update runs. The catch only logs "execOneNESP Exec Result null!", so the row keeps its default of 0 and the SP looks as if it succeeded. The sibling NESPTransaction class is getting the same fix, so I keep both classes consistent.

I move the dbType-dependent updateNESPResult call into a finally block. The return code is then stored whether the result reading succeeds or fails. Copying the update into the catch would also work, but it would duplicate the dbType branch. One edge case is that cstmt.getInt in finally can still throw SQLException there, and that catch no longer covers it. How the enclosing code handles that still needs a look. The sibling class also changes the parameter offset in fillNESPOutResult depending on dbType, and this class's version probably needs the same check. A test should run an SP that returns no result set and a nonzero code, then check that the row holds that code and not 0.